On the enterprise goods list screen, when the sort state is reset, the "no sort" icon on the sort buttons is sized with its width used for both dimensions. If the icon is not square, it shows distorted. It should keep its intrinsic proportions.

When isChecked is true, the code loads R.drawable.ic_no_sort and calls setBounds before handing it to setCompoundDrawables on btnTT, btnJG and btnSL. The comment notes that setting bounds is required or the drawable won't display. The bottom bound is getMinimumWidth() rather than getMinimumHeight(), so the drawable is forced into a square the size of its width. A non-square icon gets stretched or squashed. It only looks right if the asset happens to be square. The fix is to use getMinimumHeight() for the bottom bound.

I'm keeping setBounds plus setCompoundDrawables instead of switching to setCompoundDrawablesWithIntrinsicBounds. That keeps the change small and matches the surrounding style. Other places in this file that set bounds on the sort arrows probably deserve the same check for the width-for-height slip. A test or visual check should confirm that the no-sort icon's bounds equal its minimum width by minimum height.